The UI tests keep re-implementing the same navigation and view-lookup helpers. The log test signs in, taps the 运台 tab, taps the 日志 tile and follows the started activity by borrowing static helpers from the task-system test. It also carries its own recursive search for a DatePicker, and it reads a TextView by hand. The housekeeping and room-status tests hold near-copies of the same code. I want these shared steps to live in one place that every test can use, so that opening a tile or finding a view works the same way everywhere and tests stop depending on each other.

Today `logsByDayOpenTheirDetails` reaches into `TaskSystemTest` for `follow`, `page`, `row` and `tile`. It drives navigation by hand: `signIn()`, a click on the "运台" row of `R.id.ll_bottom`, a tap on the "日志" tile in `R.id.rv_operation_platform`, then `follow(main, LogActivity.class)`. It reads `tv_user_id` by casting to `TextView`. It also finds the dialog's date picker with a private recursive `datePicker(View)` walker that returns the first `DatePicker` in the tree or null. That coupling between test classes is the real problem. `HousekeepingTilesTest` has its own `openTile`, `row`, `text` and `pick`, and `RoomStatusTest` opens 房态 with yet another copy.

I'm moving these helpers into `AppTest`, where `follow` and a general `openTile(String, Class)` now live. `openTile` signs in, walks the seeded tabs in order (酒店管家, 商台, 任务体系, 运台, 个人中心) together with their grids, and matches the tile by its `RouteInfo` text rather than by a visible label. That matters because some tiles show only an image, so a text search over views would miss them.

With that in place, the log test collapses to `openTile("日志", LogActivity.class)`. The test no longer needs to know which tab 日志 sits under. The trade-off is that if the name ever appears in two grids, the first tab wins. I would rather keep a single lookup than let each test hard-code its tab. The `TextView` cast becomes `text(normal, R.id.tv_user_id)`. The private walker gives way to a generic `find(view, DatePicker.class)`. The behaviour I depend on is the same: a depth-first search that returns the first match. If nothing matches, the call on the result still fails, just as before.

This only compiles once `AppTest` also exposes `row`, `page`, `text`, `texts` and `find`. I still need to confirm those carry over with the same semantics the log test relies on. In particular, `row` should return the list item that contains the text, or null, because the test's `assertNull` checks lean on the null case. `page(a, i)` must still reach the error-log page after `tv_error_log` is clicked. Then the static imports from `TaskSystemTest` go away, along with the imports for `ViewGroup`, `TextView` and `MainActivity`. `DatePicker` stays imported for the class literal. The other tile tests, and any callers of the removed `HousekeepingTilesTest` helpers, need the same switch.

The test's assertions should stay exactly as they are, so the refactor is checked by the same expectations. The newest entry's user is "1". The error page lists 获取门锁参数失败 and not 设置脏房. Picking yesterday shows 办理退房 and hides 设置脏房 and 员工登录. The details screen shows OP0998 and the check-out path. If these still pass through `openTile`, the shared helpers reach the same screen as the hand-written navigation did.